Converting text to numbers in WDObjet is slower than it should be. Each call to estNombre or lireNombre compiles its regular expression again, and these checks likely run often when mixed values are compared or converted. The wanted outcome is that these checks stop paying that cost on every call, with results exactly the same as today for every input.

At present estNombre trims the string and calls String.matches with a literal pattern. That compiles the regex on every call. lireNombre builds its own Pattern with Pattern.compile each time and then uses find to read a leading number. Both methods are static helpers that probably run in hot paths such as comparisons and arithmetic on text values, so the repeated compilation is pure waste. The fix is to compile each expression once as a private static final Pattern on WDObjet and to make a fresh Matcher per call. Pattern is immutable and thread-safe and Matcher is not, so the Matcher has to stay local. I also import Matcher and Pattern rather than spelling out the fully qualified names. Other options, such as caching inside the methods or parsing by hand, add risk for no gain.

The regex strings themselves must not change. The full match still runs against the trimmed text, and the leading-number pattern keeps its ^ anchor with the optional leading whitespace. A test should pin down that the results stay the same: "12abc" gives 12, text with no number gives 0, and cases like ".5", "-3.", "1e5" and padded input return the same values as before.